The documents subcategory screen registers its folder and item observers again each time this setup code runs, while the same view lifecycle is still alive. Stacked observers fire callbacks repeatedly for one update. That can duplicate work or UI changes. Each LiveData should drive exactly one active observer.

Right now this setup code observes getViewModel().foldersLiveData with an ObserverWrapper around a SurveyCallback, and observes mutableLiveData with a wrapper around a FragmentCallback, both bound to getViewLifecycleOwner(). Every call wraps the callback in a fresh ObserverWrapper instance, so LiveData treats it as a new observer. If this path runs more than once within the same view lifecycle, perhaps when a label or document is chosen again, the earlier observers stay attached. Each emission then reaches several copies of the callback, and a load started through CoroutineLauncher.launchLoad gets handled more than once.

I could guard with a flag or keep a reference to the wrapper. The simplest fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before observe. That clears only observers tied to this view owner and leaves any others on different owners alone. A test should run the setup twice and check that one emission calls each callback once.